The delivery address dialog's country and delivery-zone pickers use their own end-icon click listener, even though the order dialog's delivery tab already opens the same kind of titled code search and writes the picked designation and code back into the delivery data. There are two copies of one behaviour that can drift apart. The address dialog should share the delivery tab's picker, so both screens open and fill the search the same way.

Right now AddressDialog hands LookupIconListener to the end icons of the zone field ("EXPZONE" into DEOZONELIBEL/DEOZONE) and the country field ("COUNTRY" into DEOCOUNTRYLIBEL/DEOCOUNTRY). It passes the dialog, the EditText, a label string, the designation, clientData and the two column names. FilterDialogClickListener already does this for the order delivery dialog. It titles the search "label: " when the input is blank, and otherwise "label: formatted (raw)". It matches codes exactly and designations on a contained substring. That listener is tied to its host through dialogContext and orderSession. So I am changing it to keep a plain Context and an OrderLineEditor, with one constructor per host that forwards to a general one. The AddressDialog constructor takes host.context and host.editor.

The call sites in AddressDialog only change the class name. The arguments stay the same, so I don't need an adapter type in between. The column type becomes ClientDataSet, which matches clientData. The picked row goes back through FilterResultListener, which writes PARDESIGNATION into the label column and PARCODEPARAM into the code column. I still need to check that LookupIconListener is no longer used anywhere before I drop it. A test should open each picker with blank and non-blank input, check the dialog title, and check that choosing a row fills both columns.